The subscription repository no longer matches the account store or the subscription request models it depends on. The store now exposes the customer id as a property and offers accessors for email and first name, and the subscribe and tier-update request models use new field names. The subscribe payload must also carry the customer's first name and the default subscription program id. I want subscribing and changing tier to build and send the expected request bodies again, with the same rules as today for missing ids, gift cards and zero totals.

Right now the repository reads the user id and email through `get_userId()` and `get_email()` on `telnetoAccountManager.accountStore`. It then fills `CustomerSubscription`, `SubscriptionRegistration` and `UpdateSubscriptionTierRequest` using names like `restaurantCountryCode`, `restaurantId`, `userId`, `taxAmount`, `prepaidAmount` and `subscriptionPaymentInformation`. The account store has moved to a `customerId` property plus `getEmail()` and `getFirstName()`. The request models now use the names the backend expects: `billingCountryDivision`, `cafeId`, `customerId`, `tax`, `subtotal`, `payment`, `programTermOptionId`, `giftCardPaymentEnabled` and so on. So this code no longer fits either side. `SubscriptionsModel` is making the same move from `userStore.getCustomerId()` to `accountStore.customerId`, and the repository should read the id from that same source. If it doesn't, the two can disagree about who the customer is.

I'll update each call site and argument list in place rather than adding adapters or keeping the old names as aliases. The old shapes have no other users to protect, and a second mapping layer would make it easy to keep sending stale field names. In `CustomerSubscription` the old `email` and `nextChargeAmountPeriodId = 1` arguments have no counterpart in the new model, so I drop them. I add `customerFirstName` from `getFirstName()` and `programId` from `subscriptionsModel.globalConfig.defaultSubscriptionProgramId`. The update path already reads that program id but narrows it with `toInt()`; for subscribe I pass it as is and need to check that the types line up. `isPaymentDeferrable` is now a function on the model, so it has to be called. The local `email` is still read but no longer goes into the body, so that read can probably go once I confirm nothing else needs it.

The behaviour around ids has to stay exactly as it is. In subscribe, a missing customer id still becomes `0L` in the body, and `toLong` still throws on a non-numeric id; the existing comment describes both. The path argument still gets the raw, possibly null, `customerId`. In the tier update, a null `customerId` still returns null before any request is built. The same `billingId` goes into the path and into the body's `customerId`.

The payment rules also stay the same. `providedPaymentMethod` is true whenever gift cards are present, even when the total is zero. Payment information is only attached when the total is positive and gift cards exist. Otherwise an empty `Any()` is sent, now under `payment`. The contract price is still scaled to two places with `HALF_UP`, and the zero fallback still applies when there is no price response.

`updateSubscriptionAsync` probably now returns a nullable type while `ApiHelper.simpleRequest` expects a non-null value. I'll assert non-null with `!!` at that call so the signature of this function stays as it is. I still need to check that a null there can't happen in practice, because if it does it will now throw inside the request block. Other callers of the service and of `get_userId()` elsewhere in the project also still need a look. The callback classes being moved to a typed `RetrofitTaskCallback<T>` alongside this probably won't affect this file directly.

Tests should check the field mapping for both requests: `customerId`, `cafeId`, `programId`, `programOptionId`, `programTermOptionId`, `tax`, `subtotal`, the total, `promoCode` and `giftCardPaymentEnabled`. They should check that subscribe sends `0` for a missing customer id and that the tier update returns null without calling the service. They should check that `payment` is an empty object when there are no gift cards or the total is zero. They should also check that `giftCardPaymentEnabled` is true when gift cards exist with a zero total, and that `customerFirstName` comes from the account store.